The location callback and settings-return handling in RegisterActivity compare against bare numbers: 0 for success, 13 and 12 for the failures that should prompt the user to open app settings, and 16061 for the settings request code. Nobody reading this can tell what those values mean, and a mismatch with the libraries would go unnoticed. Each check should state its meaning by name while behaving exactly as it does now.

Right now onLocationChanged treats getErrorCode() == 0 as success. On failure it logs the error and, if the code is 13 or 12, shows an AppSettingsDialog once, guarded by cancleLocation. onActivityResult calls initLocation() again when requestCode is 16061. These numbers mirror values owned by the AMap SDK and by AppSettingsDialog, but nothing in the code ties them together. I'll switch to the libraries' own constants: AMapLocation.LOCATION_SUCCESS, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_FAILURE_LOCATION_PERMISSION and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That beats defining local constants, which could drift from the SDK just as the literals can.

Before relying on them, I still need to confirm that the SDK and dialog versions in the project expose these names with the values now hard-coded. JointLoginRegisterActivity has the same literals, and EditPersonalInformationActivity has the same 16061 check, so I'll change those too. While I'm at it, LoginActivity's setResult(0) becomes RESULT_CANCELED. Behaviour should not change. A test should confirm that codes 12 and 13 still trigger the settings dialog only once, and that returning with the settings request code re-runs initLocation.